The shared static fields on ExamActivity have names that say nothing about what they hold, and some names say the wrong thing. A field called loginState actually records which home-screen tile (category) was chosen. counterD is the exam-or-practice answer mode. flagJ tells the login screen something unrelated to counting or generic flags. Anyone reading the navigation code or the answer listeners has to trace every use to understand it. Please rename these fields so each name states what it means, everywhere they are used, including tests and comments. App behaviour must stay exactly the same.

In ExamMainActivity, handleClick drives navigation through static fields on ExamActivity. Most tiles write ExamActivity.loginState and ExamActivity.PAGE_SIZE to one of the CATEGORY_* constants, and on most paths they reset counterD to 0 before starting the target activity. The setup code that fills in the chapter titles also zeroes counterD. In the log-off case, a guest gets flagJ set to true and is sent to LoginActivity. The javadoc on handleClick and the inline comments repeat these opaque names.

The trouble is that the names mislead the reader. loginState never holds a login state. It holds the selected category, and FavoriteShowList relies on it together with PAGE_SIZE to tell the favorites-style cases apart. Elsewhere, ExamActivity already declares TYPE_ONE and similar constants as real login states, so the clash is worse. counterD is the 0/1 answer mode. It is read by ExamDao.getCurPosition to choose between the test-index and practice-index column, and by AnswerSubmitListener to decide where the user's answer goes. ChaperTitleThird sets it to the same value as examMode. flagJ is set wherever the user is deliberately routed to the login screen. I read it as telling LoginActivity not to sign in again on its own. I also need to confirm that by checking how LoginActivity reads it.

I'll rename these to answerMode, selectedCategory and skipAutoLogin. While ExamActivity is open, I'll also fix its other vague names. DEFAULT_TIME_LIMIT is documented as the question count of the current paper, so it becomes topicCount. flagD is set when a practice answer has been given, so it becomes practiceAnswerGiven. flagH becomes downloadCancelled, counterF becomes paperRankTab, and currentSessionTag becomes appVersionName. SECRET_ID and SECRET_HASH become names that say they are SMSSDK app settings. For each of these I still need to check the readers to be sure the new name fits. The code also suggests a deeper fix: pass the category and mode as Intent extras instead of sharing mutable statics. That would change how screens hand off state and how they survive process death. It is a real redesign, and I want this step to be purely a rename with no behaviour change.

A rename must keep every quirk exactly as it is. In the ll_model_exam, ll_past_years_paper and ll_guess_exam cases, the category field is written before the guest check, so it stays changed even when only the login dialog appears. The comment in the model-exam case says so, and I'll only update the field name in that comment. The CATEGORY_EIGHT favorites case and the CATEGORY_TWELVE case do not reset the answer mode. I'll leave those paths alone rather than quietly "fixing" them in a rename. counterE, flagI and historyIndex keep their names for now.

Every reference has to move together, or the build breaks. That covers this file, ExamActivity itself including its guest-prompt helper, StartActivityClickListener, ConfirmClickListener, PaperrankItemClickListener, ChaperTitleThird, AnswerSubmitListener, and the getCurPosition javadoc and branches in ExamDao. It also covers any other readers the compiler finds. The tests that touch these fields need the same updates: FreeBankTest, TopicActivityTest and AccountJobsTest.

For tests, the existing assertions are the right pins once the names are updated. FreeBankTest checks that picking a mode sets both examMode and answerMode to the position, and that the next screen is TopicActivity. TopicActivityTest checks that topicCount equals the paper's question count. AccountJobsTest checks that the skip flag is true after a logout returns the user to guest. If these pass unchanged apart from the names, the rename has not altered behaviour.